Events in the app are spread across several separately named buses on the application class: a UI bus, an event bus, an action bus, a screen bus and a notification bus. Callers have to know which bus a given subscriber listens on, and picking the wrong one means the event never arrives. We want one shared bus that every fragment and helper posts to, on a renamed application entry point.

In this fragment, onResume-style setup posts the toolbar configuration from ToolbarBuilder, with or without the drawer depending on showDrawer, to TextMeUp.getUiBus(). The screen-tracking ScreenEvent, sent only when DeviceUtils.isScreenTrackingEnabled() is true, goes to TextMeUp.getEventBus(). The store tab container, overlay fragment and push notification code do the same thing with their own mix of accessors. The application class is becoming TextMe with a single getBus(). So this file needs its import switched, and all three postEvent calls need to target TextMe.getBus(). The conditions that decide which toolbar to build and whether to send the screen event stay as they are.

I am not adding a facade that keeps the old per-purpose getters as aliases. That would only preserve the naming that hides where events go. Since every event now shares one bus, any subscriber that used to sit on a specific bus has to be registered on the unified one, and I still need to check that. A test should confirm that the toolbar event and the screen event both reach a subscriber registered on TextMe.getBus(). It should also confirm that the screen event is still skipped when tracking is disabled.